On the edit topic screen, the post button stays clickable while a photo is uploading. It is only dimmed, so a user can tap it and post before the image is attached. A failed upload also leaves the button dimmed. Separately, the title character counter always shows 0 when the photo count refreshes, even when the title already has text. The post button should be unusable during any upload and return to its correct state whether the upload succeeds or fails. The counter should always reflect the real title length.

Today `setUploadPhotoState(true)` only sets the post button's alpha to 0.4 and leaves clickability as it was, so an already-enabled button can still be tapped mid-upload. The fix is to route the upload-start case through `setPostButtonStatus(false)`, which the end-of-upload path already uses to set state. I prefer that to setting `setEnabled`/`setClickable` inline, because the dim and disabled look then stay consistent in one place. In `addImageToView`, the reset to the idle state happens only when `url` is non-null. On failure the progress bar stays visible and the button stays dimmed. Once the button is truly disabled, that would leave it dead. So I move `setUploadPhotoState(false)` ahead of the null check, and `validateTopicAndPoll()` then decides the button state in both branches.

The same refresh that sets the photo count writes a hardcoded 0 into the title counter, which wipes out what the title `TextWatcher` shows. It should use `titleEditText.length()`. Tests should confirm three things: the post button is unclickable during an upload, it is re-validated after both a successful and a null-URL upload, and the counter matches the existing title length after a photo is added.